Paying for an order from the main map screen does not work reliably. The pay-parameter request goes out without saying which order, which voucher or which pay method (Alipay or WeChat) is meant, so the server cannot return usable payment parameters. The screen's WeChat pay handle is also set up before the activity has a usable context. Payment from this screen should work for both methods.

In MainActivity2, proCmdGetPayparam hands mCmdGetPayparam to initGestureService().sendCmd and fills in nothing first. Unless some earlier path already sets its request parameters, which still needs a look, the request carries no user, order, voucher or pay way. The fix is to call setCmdRequestParam just before sending, with initGestureService().getUserInfo().userId, orderinfo.orderid, voucherid and paywayType (1 for Alipay, 2 for WeChat), passing null for the last argument. Setting it here, at send time, picks up whatever voucher and pay way the user chose last. It probably breaks if orderinfo is null or the user info is missing, so I should check that every caller reaches this only with an order selected.

The field mWxpayApi is created with WXAPIFactory.createWXAPI(this, null) in a field initializer. That runs during construction, before attachBaseContext, so the activity has no base context yet. Creating the field lazily in onCreate would also work, but it is final and already used as is. Passing MSDApplication.getInstance() keeps it final and gives it a real context at that point. I'll add a short comment saying why. A test should construct the activity without a crash and check that the pay-parameter request carries the user id, order id, voucher and pay way the user chose.